The pool helper in app.pool is hard to read and hard to use from other code. Its public signatures and Javadoc refer to pool types with unclear names (j.f.k.b, j.f.k.d), and its acquire and release operations are both called a. Callers cannot tell what they are handling, and code that expects the standard AndroidX pool interface cannot accept these pools. The helper should expose AndroidX's Pool and SimplePool types with their acquire and release methods. Pooling behaviour must not change: the factory fallback, the reset on release, the in-pool flag and the release result.

Today Pools builds FactoryPool instances on top of a backing pool whose interface is named j.f.k.b, with a concrete j.f.k.d taking a size. FactoryPool implements that interface through two overloads both called a. The no-argument a takes an instance from the backing pool and, when it gets null, creates one with the Factory and logs it. The a(T) overload marks a Poolable's PoolState as inPool, runs the Resetter, then offers the instance to the backing pool and returns whatever the backing pool answers. Those shapes match AndroidX's Pools.Pool (acquire and a boolean release) and Pools.SimplePool(int). So the fix is to use those types by name and to rename the two overrides to acquire and release.

I could define my own small interface in this package instead. Using the AndroidX types is better because FactoryPool can then be passed to anything that already takes an androidx Pool, and readers know the contract on sight. One naming problem: the outer class is itself called Pools, the same simple name as androidx.core.util.Pools. So I import the nested types Pools.Pool and Pools.SimplePool directly rather than the outer AndroidX class, and write Pool and SimplePool throughout, including the Javadoc links.

The behaviour has to stay exactly as it is. acquire still falls back to the factory only when the backing pool yields null. release still sets inPool before resetting. Reset still happens before the offer, so a full backing pool returns false to the caller while the instance has already been reset and flagged. The size-based createPool keeps the no-op resetter and a SimplePool of the given size. createListPool keeps size 20, ListFactory and ListResetter. It still builds a raw SimplePool and raw factory/resetter instances, so the unchecked conversion there stays as it is. I am not widening the change to tidy that up.

Other code probably calls a() and a(x) on these pools or declares fields of the old interface type. Each of those call sites needs a look and must move to acquire and release. Any class implementing Poolable or holding a FactoryPool reference may need new imports. The project must also depend on androidx.core for the import to resolve, which I should confirm in the build setup.

Tests should pin down several things. Acquiring from an empty pool returns a fresh factory instance. Releasing and then acquiring hands back the same instance. A released list comes back cleared. A Poolable's PoolState.inPool is true after release. When the backing SimplePool is already at capacity, release returns false, but the resetter has still run on the instance. A test with a mock backing Pool could also check that release's return value is passed through unchanged in both the true and false cases.